The transfer tasks show their result toasts through unreadable helper names, `g0.a` in some files and `ToastUtils.a` in others, for the same toast utility. I want all toast calls to use the readable utility name, so the code is easy to follow and searchable, with no change in behavior.

CopyFilesTask imports `com.blankj.utilcode.util.g0` and, in onPostExecute, calls `g0.a` with the copy summary built from `TransferMessages.getCopyResultMessage(context, successCount, failCount)`. Then it dismisses the progress dialog and calls `listener.setListMode(true)`. Nearby tasks reach what is probably the same toast helper as `ToastUtils.a`. The names `g0` and `a` are unclear and say nothing about how long the toast stays up. I'll use `ToastUtils.showShort` throughout, since it states the duration outright, and leave the message arguments and the order of the calls after the toast as they are.

This is a project-wide rename. DropboxCopyTask, MoveFilesTask, the OneDrive move, copy and delete tasks, RenameTask, DeleteTask, CreateFolderTask, ClearCacheTask and BackKeyListener change with it, and I still need to check the rest of the project for leftover `g0` imports. Before swapping, it's worth confirming that `showShort` takes both a String and a string resource id and gives the same short duration. A test should check that after onPostExecute, for example with 3 copied and 1 failed, a short toast shows the text from `getCopyResultMessage(context, 3, 1)`.